In the country picker, when the server replies with a non-zero status, the list is still rebuilt from that reply, even though the reply was never saved. Tapping a row then reads from the stored list, which can differ, so the wrong country may be picked. Only successful replies should change what the list shows.

Right now the response handler in CountrySelectActivity checks status, and only status 0 calls saveCountries. After that it always reloads countryItems from DatabaseUtils, builds a CountryListAdapter from the reply's "countries" array and sets it on countryList. So when status is non-zero, the rows come from the reply, but countryItems comes from storage that was not updated. A tap reads countryItems, so the row shown and the item looked up can fail to match. If "countries" is missing, the JSONException is caught and logged, and the old adapter stays.

I'll move the reload of countryItems and the adapter rebuild inside the status 0 branch, so the display and the stored list change together or not at all. I don't want to build the adapter from storage on every status instead, because a failed reply should leave the current list as it is. The comment needs updating to match. A test should check two things: a non-zero status keeps the previous adapter and countryItems, and status 0 refreshes both from the same data.